When the travels list screen is recreated, for example after a rotation, it loses the filter it was opened with. It then shows travels that the filter should hide. The list should keep its filter across recreation. When several loads overlap, only the latest one should decide what is shown.

In onCreate, TravelsListFragment prefers savedInstanceState over the arguments whenever the bundle is non-null. This fragment never overrides onSaveInstanceState, so after recreation the bundle exists but has no FILTER_INFO_TAG entry. getParcelable then returns null and the filter passed through newInstance is dropped, even though the arguments probably still carry it. The fix is to take the saved-state branch only when it actually contains FILTER_INFO_TAG, and otherwise fall through to getArguments(). That keeps the saved-state path working if another class writes that key. Dropping the saved-state branch entirely would break that case.

The second problem is in loading. Each call replaces runningJobManager without stopping the previous manager, so two loads can overlap and whichever finishes last sets the items. I'll abort the existing manager, if any, before creating and executing the new one. DocumentManagersListFragment, ElectronicPaymentsListFragment and ReportsListFragment fire and forget the same way, so each should hold its manager and abort it likewise. A Robolectric test should build a filter with a single active status and recreate the activity. It should then check that the adapter ends up with exactly one item, the expected travel number.